SwitchView colours its on and off background tints through helpers with unclear names. The accent is read via `d_2.I` from an app-update package, and the off colour via `compat.ColorResolver`. The tints should come from standard, recognisable AndroidX and Material colour APIs so the view is readable and easy to maintain.

When the switch turns on, SwitchView animates its background tint to the theme's colorAccent, which it reads through `d_2.I(context, R.attr.colorAccent)`. When it turns off, it tints to `R.color.switch_off` through `ColorResolver.getColor`. Neither helper says what it does, and the accent lookup depends on a class in `com.google.android.play.core.appupdate` that has nothing to do with colours. Other views in this cleanup are moving to `ContextCompat`, so SwitchView should follow.

For the attribute I'll use `MaterialColors.getColor(context, R.attr.colorAccent, 0)`, and for the resource colour `ContextCompat.getColor`. `MaterialColors` resolves a theme attribute directly. The overload with a default avoids an exception when the attribute is missing, at the cost of falling back to 0 (transparent), and that edge case is worth keeping in mind. Once no other use in this file is left, I'll drop the `ColorResolver` and `d_2` imports. A test should check that toggling on produces the themed accent tint and toggling off produces the `switch_off` colour, the same as before.